The generated query code for composite habits does not line up with the androidx SQLite and Room APIs it imports. It prepares statements through a method that `SQLiteConnection` does not offer. It also collects related rows in a homegrown keyed-list type instead of the sparse array that the relation loaders elsewhere are moving to. The query code and those loaders should agree on a single standard type for habit ids mapped to their related rows, so the project builds against the androidx libraries. Query results must not change: each habit still comes back with its versions, pauses, reminders and sort orders.

In `CompositeHabitQueryFunction` the habit query runs on an `androidx.sqlite.SQLiteConnection` (`p1`). The statement is obtained with `compileStatement`, but the androidx connection prepares statements with `prepare`, so that call has to change. The SQL string stays exactly as it is. It keeps non-deleted habits that are not alwaysFree and whose latest version's repeat is not 3, and its comment notes that a tie on the maximum `endInclusive` makes the habit row appear twice. Column indices already come from `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`.

After the index lookups, the function builds four collection targets as `KeyedListMap` from a local `collection` package, one each for versions, pauses, reminders and sort orders. A first pass over `_stmt` registers every habit id, so each relation can be loaded in one batch. The loaders that fill these maps, for example `loadPauses` and `loadReminders` in `HabitDaoImpl2`, are switching their parameter to `androidx.collection.LongSparseArray`. Their large-set path is also switching to `RelationUtil.recursiveFetchLongSparseArray`. The targets here therefore have to be `LongSparseArray<ArrayList<...>>` as well, or the calls that hand them over stop compiling. The same swap is happening in `RoomQueryFunction` and `MultiTaskFunction`, so I keep the form consistent across them.

I could write a small adapter from `KeyedListMap` to the sparse array, or keep the local type and convert at the call sites. Both would keep two parallel types alive for no benefit. The keys are habit ids read with `getLong`, which fits a long-keyed sparse array directly, and the Room helpers already take that type. So I change the declared types and constructors and replace the import. The `dbutil.CursorUtil` import is probably unused here, since indices are resolved through `SQLiteStatementUtil`. I still need to check the rest of the file before I drop it.

The main risk is the method calls inside the first and second passes. Whatever the code does with `_collectionTargets` (checking for a key, putting an empty list, reading it back) must map onto methods that `LongSparseArray` actually has, with the same meaning. If `KeyedListMap` had a different name or different semantics for "insert only if absent", the tie case could change behaviour. In that case a duplicate habit row could either reset its list or add a second entry. I will read each use and confirm that registering an existing id does not discard lists that are already filled. A missing key should still yield an empty list, not null, when the composite object is built.

Beyond this file, I still need to sweep any remaining callers of `KeyedListMap`, `CursorUtil` and `compileStatement` on the androidx connection. I also need to confirm that every loader signature taking these maps has moved to `LongSparseArray`, because a mismatch in any one of them breaks the build. Other helper imports in the loader classes also need to match the calls actually made.

A test should run the composite habit query against a small database. The database should have habits with several versions, pauses, reminders and sort orders, and each habit should get exactly its own related rows. The test should also cover an empty result, a habit with no related rows (empty lists, not null), the tied-`endInclusive` case, and a key set above 999 so the chunked fetch path runs.